CacheEntry is hard to read and maintain because it refers to every HTTP and I/O type and method through short, unclear names such as d0_2, u_2, x_2, X(), r0 and F. Nobody can tell at a glance what a response, a header list or a sink is, or what each call does. I want the class written against the real OkHttp and Okio API it already depends on, so reviewers can check it. The on-disk line format, the field order and all behaviour must stay exactly as they are so existing cache entries still read correctly.

Right now CacheEntry holds a sent time, a received time, a TLS flag and the response headers. It can be built from a response or from a line-based source, and writeTo serialises it back to a sink. Two lazy properties come from the headers: one parses cache directives and the other parses the Content-Type value. The logic is simple. The trouble is that every type and call goes through an unclear alias (ao.d_2.n.b, x_2.e.b, u_2.a_2(), source.X(), sink.r0(...).t(...)), so a reader has to guess what each one means.

Each alias maps cleanly onto a public OkHttp or Okio member. The response is okhttp3.Response, and its O(), M(), q() and w() are sentRequestAtMillis, receivedResponseAtMillis, handshake and headers. u_2 is Headers: its builder's f() is build(), f(i) and q(i) are name(i) and value(i), and c("Content-Type") is the indexed get. The lazy parsers become CacheControl.parse and toMediaTypeOrNull on the header string. On the I/O side, X() reads one line, so it becomes readUtf8LineStrict. That keeps the reader line-based and makes it fail on a missing newline, not return a partial value. r0, t and F become writeDecimalLong, writeByte and writeUtf8.

I could leave the calls as they are and add explanatory comments, or declare typealiases with readable names. Either way the unclear member calls would still sit in every line and could drift out of sync with the comments. Calling the library API directly is the only option that makes the code explain itself. It also puts the compiler to work checking that each call is the one intended.

The main risk is changing behaviour by accident. The write order has to stay exactly sent millis, received millis, TLS flag, header count, then one "name: value" line per header, and the reader has to consume them in the same order. The TLS flag is still written as 1 or 0, and any positive value still reads back as true. For the Content-Type parser I need to confirm that x_2.e.b is the lenient variant that returns null on malformed input, since toMediaTypeOrNull never throws. A throwing parse would have been a different contract. The helper i_2.b, which adds a raw header line to the builder, is still used. I'm not renaming it here, but it needs a look to confirm it takes a Headers.Builder and a String.

The declared types of handshake, contentType and responseHeaders now name the library classes. Any caller that imported or named the old aliases will need updating, so I should search the project for uses of those properties and of both constructors.

A test should write an entry with writeTo into a Buffer and read it back through the BufferedSource constructor. It should then assert that both timestamps, the TLS flag and every header name and value come back in order. It should cover an entry with no Content-Type header, where contentType should be null, and a truncated source missing its final newline, where the strict line read should fail. A test that builds the entry from a Response with and without a handshake would pin down how isTls is derived.